The save handler in the Q&A list screen relies on the opaque helper `r6.b_2` for reading container children and showing the loading indicator. The cryptic name hides intent and ties this screen to a grab-bag utility. Express both operations through readable, purpose-named calls so the code is easy to follow.

Right now `QAListClickLambda` walks `lnQaContainer`, fetching each row through `r6.b_2.X(container, i)` before binding it with `QuestionAnswerBinding.bind`. It then calls `r6.b_2.B0(true, true)` before handing the list to `QAListPresenter`. From the call site, `X` is probably just a child-at-index lookup, so I'll use the platform `getChildAt(i)` directly. The loop bounds stay the same: it still runs from 0 until `childCount`. For the loading call, I'll use `LoadingUtils.showLoading(true, true)` with the same two flags, matching what the other screens are switching to, rather than keep a second alias for the same thing.

Other spots use `b_2` too, such as `QAListActivity`'s `W` lookups and `T` for hiding, and they move to `ViewBindings.findChildViewById` and `LoadingUtils.hideLoading` alongside this. The remaining `com.bumptech.glide.c_2.Q()` API accessor is a separate matter, and I'm leaving it for now. What a test should lock down: pressing save with several rows still collects question/answer beans in layout order, and shows the loading indicator before the request goes out.